Several of our Robolectric UI test classes each carry their own private copy of the same view-tree helpers: walking every descendant of a view, collecting the visible texts, finding a shown TextView by its text, and waiting for the next started activity. The copies differ a little in name and in call style. Some are a top-level `all(root)` call and some are a `View` extension. That makes the tests harder to read and easy to drift apart. We want one shared set of these helpers that every test class uses the same way, and no private duplicates left behind.

In this test class, `all(root: View)` is a private recursive function. It returns the root plus every descendant by flat-mapping over a `ViewGroup`'s children. Everything else in the class is built on it. `textView` and `shows` filter its result for shown `TextView`s with an exact text. `screen()` finds the first view that carries a data binding of the wanted type. `monitor` collects `EditText`s. Many test bodies also call `all(dialog.window!!.decorView)` or `all(centre.window.decorView)` directly. The dashboard and profile tests define the same walk as a private `View.all()` extension. The profile test also has private `texts()` and `text()` helpers. The dashboard test has an `opened()` helper that waits on the shadow application for the next started intent. The old-screens test calls `texts(view)` in function form. So one idea has been written several times with two calling conventions.

The cause is only that each test file grew its helpers locally. I want a single receiver-style `View.all()` as a shared helper, presumably next to `AppTest` or in a common test utility file. The dashboard and profile tests already use receiver style, and it chains more naturally, so I pick that over keeping a free `all(root)` function. Once the shared extension exists, this class's private `all` has to go. If it stayed, the two helpers would overlap, and I want call sites to read uniformly anyway. Every `all(x)` here becomes `x.all()`, including the lambdas in the navigation-menu test and the filter-sheet test.

I deliberately keep this class's `Activity.textView` and `Activity.shows`. `textView` throws an `AssertionError` that lists every visible text. That diagnostic is more useful than a bare `first {}` failure, so I only rewrite their bodies to use `window.decorView.all()`. `screen()`, `monitor` and `clickableParent` keep their behaviour.

The edge cases to watch are about visibility and matching rules. The old `all` included the root itself and recursed only through `ViewGroup`s. The shared version must do the same, or `screen()` could miss a binding on the decor view's direct content. Some call sites check `isShown` and some do not. The check for the day-of-month text and the sheet's "重度失能二级" tap match any TextView, shown or not. I must not quietly add an `isShown` filter through a shared helper there, because the calendar cell text might then go unmatched. The `entry` lambda uses `startsWith`, not equality, and that has to stay too.

Other files change together with this one. The dashboard test drops its `all`, `text` and `opened` in favour of shared `textView` and `startedIntent`, along with the `ViewGroup` and `shadowOf` imports those helpers needed. The profile test keeps only a thin `Activity.textView` wrapper over the shared `View.textView`. The old-screens test switches `texts(v)` to `v.texts()`. In this file I should check afterwards whether the `ViewGroup` import is now unused. `shadowOf` is still used for `nextStartedActivity` in the dial test.

Since this is a test-only refactor, the check is that every test in this class, and in the sibling classes, still passes unchanged. That covers the work-centre counts and the "$day\n3" calendar cell, the "尚未开通此业务" dialog dialling tel:4000-000-000, the screening sheet sending `disabilityLevel` [2], and the map and guardian-call menu entries. Identical assertions passing through the shared helpers is what shows the consolidation kept behaviour intact.